The communication thread class decides how to collect and save logs by comparing the log-collection mode against bare numbers: 0, 1, 2 and 100. The meaning of each number, and especially that 0 means something different for out-of-service logs than for other logs, lives only in nearby comments. This makes the branches hard to read and easy to get wrong when modes change. These checks should use the project's named mode values, so each branch says what it means. Collection, saving and sampling behaviour must stay exactly the same.

Across this class, `mLogCollectMode` (and the `logCollectMode` parameter in the static helpers) is compared with literal numbers. The number 0 means something different depending on the branch. When the log type is `COLLECTION_TYPE_OUT_OF_SERVICE`, mode 1 sets an end time 900000 ms ahead, while modes 2 and 0 clear the stored sector info. The sector-replacement block runs for every out-of-service mode except 1. In the data-saver check and in the passive-log `onCollectComplete` path, mode 0 instead stands for the ordinary connection-ratio collection. Mode 100 is the radio-condition mode. It saves the log on the first tick that has a signal strength, picks index 1 in the index selection, and turns off the default-on acquisition flag. Mode 2 also bumps the out-of-service simple log counter.

The problem is only one of readability and upkeep. A reader has to rely on comments such as "mode 1" or "non-2300 logs in mode 0" to decode each branch. Worse, the same literal 0 carries two meanings: connection ratio for normal logs and full out-of-service for 2300 logs. A plain search for `== 0` cannot tell them apart. `UtilConstants` already holds the named values for these modes, so I should use them here rather than add new ones.

I will replace each literal with the name that matches the context it sits in, not with one name per number. Where the log type is already known to be out-of-service, 0 becomes `LOG_COLLECTION_OUT_OF_SERVICE`. In the data-saver check and the passive path, 0 becomes `LOG_COLLECTION_CONNECTION_RATIO`. 1 becomes `LOG_COLLECTION_IN_SERVICE`, 2 becomes `LOG_COLLECTION_OUT_OF_SERVICE_SIMPLE`, and 100 becomes `LOG_COLLECTION_RADIO_CONDITION`. I could instead bring in one shared "zero" name, or an enum, but either would blur the very difference I want to make visible. An enum would also ripple into callers and stored preferences. All of this rests on the constants' values matching the literals they replace, 0, 1, 2 and 100. I still need to open `UtilConstants` and confirm that. If any of them differs, behaviour changes without warning.

One expression is left as it is: `mLogType + mLogCollectMode == UtilConstants.COLLECTION_TYPE_IN_SERVICE`. It adds the mode to the type to detect 2300 in mode 1. It is not a literal comparison, and rewriting it as two separate checks is a behaviour-level edit. That belongs outside this rename. The nearby comments still speak of "mode 1", "mode 0" and "mode 100". They stay accurate, since the values do not change, so I will leave them alone.

The remaining edge cases are the branches where a mode matches nothing. An out-of-service log whose mode is none of 0, 1 or 2 still skips both the end-time setting and the sector clearing. It still enters the sector-replacement block, because that test is "not 1". The periodic-sampling predicate still returns false only for out-of-service logs in mode 0 or 2. Renaming alone keeps all of these outcomes, provided the values match.

A test should lock this down as a table. The index selection should give 2 for out-of-service logs, 1 for mode 100, and 0 otherwise. The sampling predicate should be false for 2300 with mode 0 or 2 and true for 2300 with mode 1. The acquisition flag should be off for out-of-service logs and for mode 100, and on by default. Those static helpers can run without a device, so they are the best place to catch a mismatched constant value.